The signed-in user's id store and the user repository are imported from different packages in different places, and the store's id-writing calls have inconsistent names. The authentication flow should use the same single user-id store and user repository as the rest of the app, so that one contract governs setting and clearing the active user.

Right now the authentication handler imports `ClientNetworkHandler` from `datasource` and `UserRepository` from `repository`. Elsewhere the same store is imported from `user`, and the repository from `data`. While checking the refresh token, the handler calls `setActiveUser(id)` whenever the user result carries an id, even when the callbacks later report not authenticated. When the refresh-token check fails or returns false, it calls `setActiveUser(null)` before `userNotAuthenticated()`. Logout does the same clearing through a differently named `clearUserData(null)`.

I'm moving every caller to the one store under `app.local`. It exposes a single `setUserId(String?)`, where null clears the id. I prefer that to keeping a separate clear method, because it gives set and clear one entry point. The handler keeps its ordering: store the id first, and clear before notifying. The `UserRepository` import switches to `app.data`, and the repository's flow accessors used elsewhere get renamed along with it. A test should check that the id is stored whenever one is present, and that a failed or false check writes null before `userNotAuthenticated()` runs.